Exporting or sharing notes fails the first time, and again after every share, because the notes folder is missing then. The export returns nothing and nothing gets shared. Notes should export on the first try. Exported files should also be cleaned up after sharing, cancelled or not.

Right now writeSharedFile in Utils checks whether the notes folder under getFilesDir exists. If it does not, the method only creates the folder and returns null without writing the file, so the caller gets nothing. In NotesFragment, onActivityResult runs after the email chooser and calls deleteExternalDirectory on a "Notes" external directory. That is probably not where these files live, so the export folder under getFilesDir never gets cleared. I plan to have the fragment delete the shared folder itself. After that it will be missing before every export, which would hit the null-on-first-call bug every time. So the method should create the folder and go straight on to write in the same call.

I'll fold mkdirs into the condition, so the write goes ahead when the folder exists or can be made. It logs "Directory not created" only when both fail, and it also returns null when the write fails. SHARED_DIR becomes public so the fragment can build the same path for deleteDir. A test should export notes with no folder present and get a real file back. It should also check that the folder is gone after the chooser returns, including on cancel.